The three disclaimer themes built in DisclaimerDefinitions (the payment-method-selection notice, the no-payment-permission notice and the unpaid-insider notice) pass their arguments to DisclaimerViewStateTheme in an order that no longer matches what that theme expects. The code probably does not build, and it could end up with the wrong colour or flag in a slot. Each banner should keep its current look: the transparent, info and critical border colours with the flag set to true. That way the linked-instrument disclaimer banners render as designed.

Right now DisclaimerDefinitions builds each DisclaimerViewStateTheme from five arguments in this order: text colour, surface colour, icon colour, border colour, and a trailing true. The theme's constructor now probably takes the boolean fourth and the border colour last. The mapper code that consumes these definitions has been reworked around paymentMethodSelection, noPaymentPermission and insiderUnpaidSelectPayment, so the definitions need to line up with the current theme shape. In Java a TokenColorValue sitting in a boolean slot, and a boolean in a colour slot, should fail to compile rather than silently misrender. Even so, I want the intent to be unambiguous.

The fix is to reorder each of the three calls so the true sits fourth and the border colour sits fifth. For paymentMethodSelection the border value is transparent, so that becomes the last argument. For the info theme it is borderInfo, and for the unpaid theme it is borderCritical. The text, surface and icon colours keep their first three positions. I don't want to add a second constructor overload with the old order. Two orders differing only in where a boolean sits invites exactly this kind of mistake, and the other callers already seem to be moving to the new API. The comment on the first theme talks about "the same argument slots as infoTheme" with surface and border transparent. That comment stays true after the reorder, because the slots are named by meaning, not by position. Other places that construct DisclaimerViewStateTheme positionally still need a look for the same ordering.

A test should build each of the three view states and pin down their themes. The border colour should be transparent, the info border and CORE_BORDER_CRITICAL respectively. The surface should be transparent or the info surface. The icon colour should match, and the boolean flag should be true in all three. This catches any future swap between the flag and the border.